The gift-resource test only covers the happy path: a listed gift whose zip is served gets downloaded, unpacked and decoded. Nothing checks what happens when things go wrong. A caller can ask for a resource id the server never listed. A listed resource's zip can also be missing from the server. In both cases the fetch should report a distinct error code, and the second case should leave no unpacked directory behind. The failure paths need coverage so that a regression there, such as a hang, the wrong code or leftover files, gets caught.

Today the test class has one test method, aListedGiftIsDownloadedUnpackedAndDecoded, which does everything inline. It starts a LocalServer, initialises DownloadInterface and the privacy AppContext SDK the way the splash screen does, then pumps the main looper for up to 20 seconds until DalteLixManager has registered a ConfigGiftAnimationManager for the CONFIG_GIFT_ANIMATION type. After that it writes a zip into the server's files directory, builds a ResourceItem by hand (id 7, the served URL, md5 "c0ffee") and puts it in the adapter's resource map. It fetches through newDownloadBuilder().fetchDecoded with an AniResDecoder, waits on the Result latch, and asserts on the decoded config and the files on disk.

I want to add failure-path coverage, and every new test needs that same startup. Copying the bootstrap into a second method would double the slowest, most fragile part of the file. So I am moving the startup into a JUnit @Before method and keeping server, adapter and the type string as fields. The existing assertNotNull on the adapter stays in setUp, so any test fails early and clearly if the gift task never registers.

Two smaller pieces repeat as well. One is registering a listed item in the adapter's map; the other is running a fetch and waiting on the latch. I am pulling them into private helpers, list(resId, zipName) and fetch(resId). fetch asserts that the latch completes within 20 seconds, so a fetch that never calls back fails the test instead of hanging it. The happy-path test then only builds its zip, lists it, fetches and checks the outcome, and its assertions stay the same. One thing to watch: setUp now runs once per test, so the SDK initialisation and server start happen twice in one JVM. The polling loop ends as soon as getAdapter returns non-null, so an adapter still registered from the first test would just let the second test go ahead. I should confirm that calling initSdk and DownloadInterface.initInterface again does not throw.

The new test, aGiftTheServerDoesNotListOrServeFails, covers two cases. In the first, id 8 is never put in the resource map, so the fetch should complete with the "unknown resource" error, which I expect to be 14. In the second, id 9 is listed with a URL for missing9.zip, a file never written to the server directory. The download should fail with error 12, and no directory CONFIG_ANIMATION + "9" should exist afterwards, meaning nothing was unpacked or left half-created. I take those two codes from how the manager reports these failures. I need to check them against the error constants it actually uses, since hard-coded numbers in a test go stale without any warning.

On edge cases: the unlisted case must not touch the network at all. It should finish quickly through the callback, and the latch assertion will catch it if the callback is never delivered. In the missing-file case, the server should answer a request for an unknown file with an error status. The directory check matters because a partial download could otherwise leave a folder that a later needsDownload call would trust.

Nothing outside this test file needs to change. The test pins down three things: both failure modes complete through the callback, each reports its own error code, and a failed download leaves no unpacked output on disk.